Several Robolectric tests repeat the same setup. Each one creates MusicService and registers its binder so that bindService reaches it, and several dig the action bar's Toolbar menu out of the decor view by the system "action_bar" id. These copies drift apart and clutter the tests. The tests should share one place for this setup and behave exactly as they do now.

ConfigAdsTest.playerAppliesFetchedCounters gets the Application from RuntimeEnvironment. It builds and creates MusicService with Robolectric, then passes service.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MusicService, so that Player's bindService gets a live binder. FilesPlayerTest's setup does the same thing. FilesPlayerTest and StartTest also each fetch the action bar Toolbar through Resources.getSystem().getIdentifier("action_bar", "id", "android") to read its menu. TestHost already holds shared test plumbing such as launch(), so I am moving both snippets there as static helpers. I prefer this to a new base class because the tests already extend different things: ConfigAdsTest and StartTest extend ServedAppTest, and FilesPlayerTest does not.

The service helper has to return the MusicService. FilesPlayerTest keeps the instance and calls getMediaPlayer() on it, while ConfigAdsTest can ignore the return value. The order must stay the same: the service is created and registered before the activity is built, or binding finds nothing. Once the code is moved, the now-unused Application, ComponentName, RuntimeEnvironment, Resources and Toolbar imports come out of the tests. This is a pure refactor with no new tests. The existing assertions on dialogs, menu visibility and the media player should pass unchanged.